The BPEL 2 introspector has accumulated small code-quality problems that make it harder to maintain alongside its sibling BPEL introspector. A private helper has a misspelled name ("Depenencies"). Values read from generically typed maps carry casts the compiler no longer needs. The "Deployment URL" harvester property key is repeated as a raw string in more than one place, so it could drift from other introspectors. A single-use local is kept only to parse the BPEL file. Please clean these up in both BPEL introspectors, with no change in behaviour or in the recorded property names.

BPEL2Introspector parses the BPEL process document, walks partner links to find their WSDLs, builds endpoint, service and deployment entities, and records Oracle transformation dependencies. The logic is sound, but the code carries noise. `findOracleExtensionDepenencies` is misspelled in both its declaration and its one call site. Several lookups into `ptWsdlMap` and `partnerLinkWsdlMap` cast the result to `Set<String>`. The lookup into `MetadataManager.endpointTable` casts to `AbstractEntity`. The parse step assigns `FileUtils.convertURL(bpelURL)` to a local `lUrl` only to pass it straight to `ProcessDocument.Factory.parse`. The harvester property key "Deployment URL" appears as a literal twice: once on the endpoint entity and once on the deployment entity.

None of this is a functional bug. Each item makes the class a little harder to read and search, and the literal key is a real maintenance risk. If one introspector ever spells it differently, consumers of harvester properties would see two keys for the same concept. BPELIntrospector has the same issues, plus a doubled `(AbstractEntity[])` cast on its `toArray` returns. I want to fix both classes together so they stay parallel.

For the key, I use a shared constant, `HP_DEPLOYMENT_URL`, and reference it from both introspectors. I still need to check where it lives, probably `MetadataIntrospectorBase` since both classes extend it. Its value must be exactly "Deployment URL", otherwise previously harvested data and downstream readers would no longer match. Introducing a class-local constant in each introspector would be simpler, but it keeps the duplication I am trying to remove.

Dropping the casts is only valid if the declared types already carry the generics. In BPELIntrospector, `ptWsdlMap` is declared as a `Map<String, Set<String>>`. I expect the same in BPEL2Introspector, and I need to confirm that `partnerLinkWsdlMap` is typed the same way. For `MetadataManager.endpointTable` I need to look at its declaration. If it is a raw map or keyed to Object values, removing the cast would break compilation, and I would keep the cast there.

Inlining the URL local leaves the call inside the same try block, so a failing `convertURL` still reaches whatever catches it. XmlException handling is untouched. The `URL` import may become unused afterwards, which I should check rather than assume. Renaming `findOracleExtensionDependencies` is low risk because it is private. Only its call in the same class needs updating, and the comment about transformation dependencies running outside the try block still holds. The BPELIntrospector copy gets the same rename at its declaration and call site.

Testing is mostly about proving nothing moved. The code must compile without unchecked warnings being traded for errors at the cast sites. An existing or new test that introspects a BPEL process with a deployment should assert that the endpoint and deployment entities carry a harvester property whose key is literally "Deployment URL" and whose value is the deployment server URL. Partner-link-to-WSDL relationships and transformation-dependency artifacts should come out the same as before, for both BPEL versions.